The Baidu feed loader still builds its ads through two separate wrapper types. Video-style responses (style 37) go through one wrapper, and image-style responses go through another. Before showing, the loader attaches the activity only to the video wrapper. Image ads therefore never see the showing activity and follow a separate code path. The sibling Baidu feed loaders have already moved to a single native ad wrapper that receives the showing context. This loader should do the same, so that both styles are wrapped and shown the same way and the Baidu feed loaders behave consistently.

When the Baidu response arrives, this loader branches on getStyleType(). For style 37 it creates a NativeFeedWrapper from the context, the response and the ad listener, then preloads the video material. For every other style it creates an ImageFeedAdWrapper from the response and the image listener, with no context. Later, in the show path, it checks whether adDelegate is a NativeFeedWrapper and calls attachActivity(activity) only in that case. It then sets the AdInteractionListener, sets loadState to 2 and calls startShow().

I need to replace both wrappers with BaiduNativeAd, which is what BaiduFeedAd3 and BaiduFeedAd4 now use. Both branches will construct it with the context, the response and their existing listener. Style 37 keeps the ad listener and the image branch keeps the image listener, so which listener each style reports to stays as it is. The show path will check instanceof BaiduNativeAd and call setContext(activity). Image ads then get the activity too, which the old ImageFeedAdWrapper path never had. The preloadVideoMaterial() call stays in the style 37 branch only.

I could keep two classes and add an activity setter to the image one. The sibling loaders point toward one type, though, and one type keeps a single instanceof check meaningful. The state field on the base loader is now called state instead of loadState, so the assignment before startShow() has to follow that rename or it won't compile. That rename probably lives in BiddingLoader or a shared parent, and other subclasses assigning loadState may need the same update, which I still need to check. I should also confirm that BaiduNativeAd's constructor takes the listener types used here. The image listener in particular must be assignable to whatever that constructor expects.

Edge cases: if adDelegate is null, the show path skips the context and listener setup and still sets state and starts the show, the same as before. A test should load a style 37 response and a non-37 response and check that both delegates are BaiduNativeAd. It should also check that showing passes the activity through setContext for both, that video preload happens only for style 37, and that state is 2 after show.